Fish types are passed around as bare integers: the menu animation builds its fish with type 11, and stage loading and enemy setup switch on 9, 10, 11 and so on. Nobody can tell which species a number means, and a mistyped value fails silently. Every fish-type reference should read as the species it stands for, with no change in behaviour.

The menu animation fills m_Fish with three groups of EnemyFish, all built with type 11, level Fish.LVL_MIN and the sprite sets m_FishTurn1..3, m_FishIdle1..3 and so on. In EnemyFish, type 11 at LVL_MIN is one of the small-fish cases that set look, eat and be-eaten regions. In the stage loader, 11 maps to sheet index 2. Other files are being switched to named constants on Fish, and in those switches 11 becomes T_ROYAL_GRAMMA. So the menu should pass Fish.T_ROYAL_GRAMMA in all three loops. The value stays 11, so the animation behaves the same. I reference the constant through Fish rather than copying it locally, so there is one place that defines the mapping.

The point of the change is that each constant must equal the literal it replaces. I don't introduce an enum because m_Type and the stage fields are plain ints used in switches and passed through constructors. Ints keep the change to a rename only. A test, or just a check of each constant against the old number, should confirm T_ROYAL_GRAMMA is 11 and that EnemyFish still gets the same regions for the menu fish. The other literal arguments, the 1 and the null, stay as they are. What the 1 means is still unclear, and it needs a look before I name it.